If I leave the turtle overview screen with the back button before the Baidu weather or reminder data has arrived, the late result is still applied to the closed screen. Once the screen is gone, results that come in afterward should be ignored.

TurtleOverPageActivity holds an anonymous Handler. Its handleMessage switches on msg.what, with BAIDUWEATHER (1) and REMINDER (2), and writes the results straight into views such as the weather text. Nothing checks whether the activity is still alive. A background load that finishes after the user backs out therefore posts to a handler that still updates views of a destroyed activity. I'm adding a destroyed flag that is set in an onDestroy override before super.onDestroy(). handleMessage returns early when the flag is set. That one guard covers both message kinds. Calling removeCallbacksAndMessages in onDestroy would also help, but it only clears messages already queued. A load that completes later would still post, so the flag is what actually prevents the update. I'm probably leaving the in-flight loads alone, since how they are started still needs a look.

The test should build the activity, capture its handler, click back, and run pause, stop and destroy. It then sends a BAIDUWEATHER message with weather data, idles the main looper, and asserts that weather_tv is still empty.